The plugin's in-memory map of loaded streamer profiles is called `Main.Strummer`, a misspelled, capitalised name that reads like a typo. The helper that chops the online YouTuber list into GUI pages is called `runYoutube`, which says nothing about what it does. Both are used all over the event handlers, GUI, Utils, Jsons and MySQL code, so every reader has to stop and work out what they mean. I'd like them renamed to clear, conventional names across the whole plugin, including comments, with no change in behaviour.

Today every place that needs a player's `Streamer` profile goes through `Main.Strummer`, a map keyed by player name. The event handlers use it when a YouTuber head is left-clicked to show a profile, when a follow is attempted, when the admin delete button fires, and when the ink-sack announcement toggle cycles through "small", "off" and "big". The join handler checks it before calling `makePlayerObj` or `createStreamerObj`. The delayed quit task removes a player's entry after 100 ticks if `getPlayerExact` shows they have not come back. Next to it, `plugin.Utils.runYoutube(Main.ytPlayers, 18)` rebuilds `Main.ytList` whenever a player is added to or removed from the YouTuber list.

Nothing is functionally broken. The problem is readability. "Strummer" is not a word anyone would guess, and it breaks Java field naming by starting with a capital letter. "runYoutube" sounds as if it starts or fetches something, but all it does is split a list into pages of 18. Comments inherit the confusion too, for example "check if strummer has player".

I'm going with a plain rename: the map becomes `Main.streamers` and the helper becomes `splitIntoPages`. I considered adding a lookup accessor such as a getter on Main, since the code almost always pairs `containsKey` with `get`. That would change call shapes throughout, though, and mix a refactor into what should be a no-risk rename. Keeping the field public and static, with the same map semantics, means every call site changes only its identifier. Behaviour has to stay exactly as it is. That includes the odd bits, like the follow path calling `get` without a `containsKey` guard and then null-checking `strum`, and the quit task's name-keyed removal that spares a player who rejoined.

The rename has to be complete, because a single stale reference means the build fails to compile. Beyond this event class, that means the declaration in Main and the definition of `runYoutube` in Utils. It also means Utils' `createStreamerObj`, `deleteStreamer` and follow helpers, the GUI page and admin builders, `Jsons.fetchDat`, and the MySQL load, delete and save paths. Comments and Javadoc that mention the old names should be updated too, such as the note in the join handler about the ytPlayers and Strummer steps racing the database thread, and the fetchDat doc. Other places still need a check for the old names in strings or reflection. I doubt any exist, but a project-wide search should confirm it.

For edge cases, the 18-per-page argument stays as it is at every call site, and the map stays keyed by the current player name. Nothing about ordering or threading changes: the database thread still races the in-memory steps just as before.

For testing, a compile of the whole plugin is the main check. Beyond that, a smoke test should confirm the behaviour still holds: joining as a YouTuber still creates an entry and updates the page list, the profile click and follow still find the streamer, the announcement toggle still cycles, and quitting still unloads the entry after the delay unless the player has rejoined.